With the shipping form open, shift-clicking the form itself from the player's hotbar moves it into its own grid, which should never be possible. Stacks that grow in a grid slot by merging may also fail to persist. The form should refuse itself and keep every grid change.

Today `ItemMenu` builds its 3x3 grid from plain `SlotItemHandler` slots over the form's item handler. Nothing stops the shipping form stack from being placed into a slot of its own handler, so a quick-move from the hotbar can put the open form inside itself. I also suspect that when quick-move merges onto an existing stack, the stack only grows in place and the item-backed handler never stores it, so the change can be lost. I subclass the slot inline. `mayPlace` refuses `SHIPPING_FORM` stacks, which matches how item-backed containers normally treat themselves. `setChanged` writes `getItem()` back through `setStackInSlot` so the handler saves the stack. That cast assumes the handler is an `IItemHandlerModifiable`, and I still need to confirm that for the form's capability.

The shipping test should first shift-click slot 36, which is probably the hotbar slot holding the form, and then shift-click slot 37 with the diamonds as before. It should then assert that Alice's main hand still holds the shipping form. The existing refusal output and the item position checks stay the same.